The landscape drama recharge dialog can't be opened by route path the way the other payment screens are meant to be, so callers can't reach it by path. It also has to match the current base dialog API, which exposes dialog width and layout id as overridable functions. The landscape dialog should be reachable by path and build against that API.

Today RechargeDramaLandDialogFragment overrides dialogWidth and layoutId as Kotlin properties with getters. The width is the base width minus the navigation bar height from PlayerUtils, to leave room for the bar in landscape. The layout is payment_drama_recharge_dialog_land. Other payment dialogs such as NoAdDialogFragment are moving to getDialogWidth() and getLayoutId() overrides, which suggests the base class now declares these as plain methods. If so, the property overrides here would no longer compile against it. I'll rewrite both as function overrides. Width keeps the super.getDialogWidth() minus nav-bar calculation and the layout id stays the same, so what the user sees should not change.

The payment activities are getting ARouter @Route paths, and this fragment has none, so nothing can reach it by path. I'm adding @Route with path "/payment/rechargeDramaDialogLand". A test should check that the path resolves to this fragment. It should also check that the dialog width still equals the base width minus the navigation bar height.